Each start test class repeats the same setup by hand: clear the process-wide database, reset the shown tab to Home, launch the app and let it settle. The copies have already drifted apart. Every test should begin the same way, on an empty database at Home, from one shared place.

EditorStartTest's onboard clears the database through AppDatabase.Companion.getInstance on its own thread and joins it. It then sets Tabs.state to 0, builds Steps over StartApp.launch and settles. The other start tests carry near-identical copies. Some reach the database through StateSupport.graphOf(app).database instead, and they reset the tab in different orders. BankJobsStartTest never resets Tabs.state at all. The database and the tab both outlive a test in this process, so any copy that forgets one step leaks state into the next test. I'll put the clear and the launch in one package-private helper in the start package and call it from every class.

The helper goes through StateSupport's graph, which most copies already use. I still need to check that it is the same instance AppDatabase's companion returns. StartPathTest keeps its controller, so it only needs the clear half. PlanningStartTest's onboard has no throws clause and must keep wrapping InterruptedException. The existing tests, each beginning at Home with no data, should pin this down.